The chat top bar gets "the current screen" from a helper called `u0_2.g()`, and several other chat, call and permission classes use the same helper. Nothing in that name says what it returns. Even the code comments have to refer to "the value from u0_2.g()". This makes it hard to tell whether a check such as "is the chat screen in front" is right. I want every place that asks for the foreground activity, or asks whether the app is in the foreground, to say so by name. Behaviour must not change.

Today the chat top bar view calls `u0_2.g()` wherever it needs an activity. In `exitChat` it finishes that activity only when it is a `ChatActivity`. The avatar loader passes it as the `Context` for the network check. `showVibesCoasterInfo` bails out unless it is a `ChatActivity`, then borrows its lifecycle for the dialog. The two call-button handlers route to the voice/video screen from it. The `MatchChangeEvent` subscriber uses it both as a guard and as the dialog's context. Comments elsewhere describe this value as "the current top activity", so that is what it returns. The name itself gives no hint, and the comments here have to work around it by naming the call instead of the concept.

The cause is purely one of naming. The same utility package already offers this under a readable name, `ActivityUtils.getTopActivity()`. The companion boolean `u0_2.j()`, used in the call controller to decide whether to raise an IM notification, corresponds to `AppUtils.isAppForeground()`. I will switch every call site, and every import, to those names. I will also rewrite the comments so they describe "the value from `ActivityUtils.getTopActivity()`" rather than an opaque symbol.

I considered two alternatives. One is to wrap `u0_2` in a small local helper inside this view. That would fix only this file and leave the chat float view, the call controller, the two click listeners and the permission helper still opaque. Another is to use the view's own `getContext()` instead of the top activity. That looks tempting in a view, but it changes meaning. `showVibesCoasterInfo` and the match-end handler deliberately check the foreground screen, not the one hosting the view, and `exitChat` is static with no context of its own. So I keep the top-activity semantics and change only how they are spelled.

On edge cases, the `instanceof ChatActivity` and `instanceof ChatVoiceAndVideoActivity` guards behave as before, including being false when there is no top activity. Several sites call the getter more than once in a row, for example check, then finish. I keep that structure exactly so the change stays a pure rename and is easy to review. Whether those repeated lookups should be collapsed into a local is a separate question that still needs a look. Places that pass the result straight into `DialogBuilder.of`, `Router.navigate` or `NetworkUtils2.isAvailable` get whatever the getter returns, just as they did.

Beyond this file, every other user of the helper has to move too. That includes the audio float view and the call controller, which uses both the activity getter and the foreground check. It also covers the intimacy-points and greeting click listeners, which use the fully qualified name, the leave-dialog listener and the permission helper. I still need to search the rest of the project for remaining `u0_2` references, including fully qualified ones. The build would catch stale imports, but it would not catch comments.

A test should pin down the visible behaviour. With a `ChatActivity` on top, `exitChat` finishes it and still exits control and resets the session. With some other activity on top, it only exits and resets. `showVibesCoasterInfo` and `onRecIxveNorEnd` should do nothing unless a `ChatActivity` is in front. For the call controller, ended calls of end type 3 or 4 should raise the IM notification only while the app is not in the foreground.